The TalvoLia full-page advertisement screen no longer matches the shared APIs it uses. Those APIs were reworked elsewhere: the action-logger payload fields got new names, the toolbar back button takes its colour under a different parameter, and URL opening is now a plain function that takes the context instead of an extension on it. Until the screen is brought in line it will not build. It should behave exactly as before: same analytics events, same back-button tint, and the same link handling.

Right now the screen builds UiInteractionLogData with `eventType` and `screen`. It does this three times: once when the page is first shown inside LaunchOnce, and once each in onConfirmClicked and onCloseClicked, with closeBy telling the two close paths apart. The back button is tinted through `tint`, and openLink calls `context.openUrl(url)`. Other call sites are already being moved to the new shapes. CoreServiceLoadingScreen passes `color = sollafenLightColors.boldTitle` to ToolbarBackButton, and LanvaVikCard and the inbox detail content call `openUrl(context, it)`. That tells me the shared signatures have changed and this file just has to follow.

The fix is a straight rename at every call site. `eventType` becomes `type`, `screen` becomes `screenName`, `tint` becomes `color`, and the extension call becomes `openUrl(context, url)`. closeBy keeps its name and I pass the same values as before. I'm not adding wrappers or keeping the old names alive for compatibility, because the other callers are moving to the new API too, and aliases would only leave two ways to do the same thing. The order inside openLink stays as it is: resetTalvoLia, then open the URL, then navigateBack. The comment there depends on the reset coming before the user leaves.

Further callers of the old names probably exist in files I haven't touched, so I'll search for them. A test should check three things: the shown and closed events still carry FULL_PAGE_SHOWED or FULL_PAGE_CLOSED with ActionLoggerScreenName.Advertisement and the correct closeBy, the back button keeps the boldTitle colour, and resetTalvoLia runs before navigation.